On older Android versions, when looking up the address for a tracked user's location fails (for example, with no network), that user's marker never appears on the map. It should still appear, the same way it does when the lookup simply finds no address.

In the pre-API-33 branch I call the deprecated `geocoder.getFromLocation` inside a try. An `IOException` from the lookup jumps straight to that try's handler and skips all the address and marker code after it. The user then silently disappears from the map. When the lookup returns null or an empty list, though, the code carries on through the `addresses != null && !addresses.isEmpty()` check and still builds a marker. A failed lookup should behave like an empty one.

Widening the outer catch would not help, because anything it catches still skips the marker. Instead I wrap only the call in its own try, log the `IOException`, and set `addresses` to null. That sends the failure into the existing no-result branch, so there is one path for "no address" and not two. Other exceptions still reach the outer handler as before.

The newer-API path builds markers in `AddMarkerTask`, which currently draws nothing for an empty result. It has to change too, so that it always adds a marker and uses a "location not found" string in place of the address. That string is a new resource.

Tests should pin down three cases, each expecting a marker with the not-found text: a geocoder that throws `IOException`, one that returns null, and one that returns an empty list.